The view binding classes, starting with FragmentBloodChildBinding and the coach and video fragment bindings, refer to resources through the nested class names R$id and R$layout, imported as if they were top-level classes. That is not how Java source normally names generated resource classes, and it probably does not compile. These classes should refer to layouts and view IDs the usual way, so they build and stay consistent with the rest of the code.

Right now FragmentBloodChildBinding imports com.syvovan.dps.R$id and R$layout. It inflates fragment_blood_child through R$layout and looks up recyclerView and tipLayout through R$id inside the labelled missingId block. In Java source the resource IDs live in nested classes of R, so the normal form is to import com.syvovan.dps.R and write R.layout.fragment_blood_child and R.id.recyclerView. The dollar form is unclear to me and probably does not resolve as a source-level name. I could try to import the nested classes on their own, but the single R import is what the rest of an Android project expects, and it keeps one import per file.

The behaviour stays the same. The inflate call still passes false and attaches by hand when attachToParent is true. The lookups keep their order, so the missing-view error still names the same first missing ID. The coach query, video upload, all-video, coach3 uploading and video query bindings have the same pattern and need the same fix, and other binding classes probably still need a look. A test should check that the project compiles and that bind on a layout missing tipLayout still reports that ID.